The web view activity's helper methods have misleading names. The method that builds the web fragment is called as if it handled an auth failure, and the one that reads the title is called as if it checked for fast clicks. They should be renamed to say what they do, so readers and subclasses are not misled.

In onCreate, when the fragment container is empty, the activity calls onAuthFailed() to get the fragment it adds. That method reads EXTRA_URL, falls back to the extras bundle, and stores the fragment in webFragment. The activity then calls isFastClick(), which only reads EXTRA_TITLE and falls back to the extras bundle. Neither name matches the behaviour, and the cost is confusion, not a runtime bug. I rename them createFragment() and initTitle() and keep their bodies and call order as they are. Related work renames init() in WebPlayerActivity to dismissShareDialog(), which is the same kind of cleanup.

onAuthFailed is protected, so subclasses may override it or call it. I still need to check every subclass and caller, since a stale override would quietly stop being invoked. isFastClick is private, so renaming it only touches onCreate. This is a pure rename and behaviour should not change. A test can pin down that after onCreate with EXTRA_URL and EXTRA_TITLE set, the fragment is added once, the title is applied, and a recreated activity keeps its existing fragment.